The activities wrap `findViewById` results in explicit casts such as `(TextView)` and `(CheckBox)`. The lookup now infers the view type, so these casts are just noise and draw redundant-cast warnings. Drop them across the activities without changing behaviour.

In `UserAgreementActivity.initData()`, `content` and `check` are assigned from `findViewById` through explicit `TextView` and `CheckBox` casts. The sure button is cast to `TextView` only so that `setOnClickListener(this)` can be called on it. The other activities follow the same pattern. Since `findViewById` is generic and infers its return type from the assignment target, the casts on field assignments add nothing. For a bare call chain, `View` already has `setOnClickListener`, so the cast there is pointless too.

I'm removing the casts instead of suppressing the warnings, because the typed lookup is the idiomatic form and reads cleaner. One edge case: inference needs a typed target. For chained calls the result is simply a `View`, which is enough for click listeners. Where a `TextView` import becomes unused, as in `MainActivity` and `ChatTwoActivity`, I drop the import. This file probably still uses `TextView` for the `content` field, so its import stays. It is a compile-time cleanup, so no new test is needed beyond the build passing and the screens behaving as before.